The scope built by searchScopeWithSassStdlib always looks up the bundled Sass global functions file, even when the module already has the Sass gem installed and that file gets ignored. This wastes work in a hot resolve path. When the gem is present, that lookup should be skipped.

Right now searchScopeWithSassStdlib first asks SassRubyIntegrationHelper whether the module has the Sass gem. Then, whatever the answer, it asks SassScssIndexedRootProvider for the global functions file. Only after that does it check both conditions and fall back to CssUtil.getCompletionAndResolvingScopeForElement. When sassInstalledOnPC is true, the file lookup is pointless, because its result is thrown away. This method probably runs often during resolve and completion, so that wasted call adds up.

I'll guard the lookup with the gem check, so globalFunctionsFile is null whenever the gem is installed. Then the early-return condition can test only for null. The outcome stays the same in every case. With the gem, or with no bundled file, we still return the plain CSS scope. Without the gem and with a file, we go on to the stdlib scope as before. A test should check both branches: with the gem installed we get the plain scope, and without it the stdlib file is included.